The event that MainActivity posts when a user taps a bottom tab is named ConnectionStateEvent, and its field is called "state". It has nothing to do with connections. Each tab fragment checks this "state" to decide whether to show its tutorial hint or ad. The event should say what it really carries, which is the index of the tapped tab, so readers stop misreading these handlers.

Today MainActivity.selectTab posts a ConnectionStateEvent carrying the tab index. It does this on a normal tap and also when the tab is locked, but not on back navigation, where reset is true. Each fragment subscribes and compares getState() to its own slot. ChordFrag uses 3 to call showTutorialHint, ChromaticFrag uses 1, TunerFrag uses 2 and MetronomeFrag uses 0. All of them skip the action while the comeback_from_select Hawk flag is set. The value is purely a tab index, so the name points readers at networking.

I'll introduce a small immutable event holding an int index with getIndex(), post it from both places in selectTab, and switch every subscriber and the related comments to it. I'm not adding a rename shim, because EventBus dispatches by class, so a publisher and subscriber on mismatched types would fail silently. The remaining ConnectionStateEvent references still need a search. A test should pin down that tapping tab 3 reaches ChordFrag's hint path, and that back navigation posts nothing.